When a submenu of the overflow menu closes, DialogHost still checks for the app's own SubMenuModel type. Submenus are AndroidX SubMenuBuilder instances, so that check fails and the root menu stays open. The whole menu hierarchy should dismiss together when a submenu is closed.

The default branch of the close handling in DialogHost checks whether the closing menu is a SubMenuModel. If it is, it reaches through its parentMenu field to getRootMenu() and calls close(false); either way it then passes the close on to the OverflowPresenter's callback. The surrounding code already works with androidx.appcompat.view.menu.MenuBuilder. So the submenus that arrive here are probably AndroidX SubMenuBuilder objects. In that case the instanceof test never matches and the root menu is never closed. I'll switch the import and the check to SubMenuBuilder and call its own getRootMenu() directly, rather than keep a parallel model type. The call still uses close(false), and the callback forwarding stays the same.

Other files that still build or expect SubMenuModel probably need the same switch, and I need to look for those. A test should open a submenu from the overflow and close it. It should check that the root menu is closed and that the callback's onCloseMenu still runs. It should also check that closing a plain MenuBuilder does not try to close a root.